Games built on this SDK currently get no anti-addiction control: play time is not tracked and players are never told when to stop. Games need their play time counted per game, rest alerts shown to players once a limit is reached, and action links into the game service app. Initialization should report failure when anti-addiction cannot start, so a game never runs without it.

Right now `HyDJ.init` only stores the application and calls `onInitCompleted`. `onMainActivityCreate` is empty. Nothing is ever started, so play time goes uncounted and the rest screens never appear. The anti-addiction code needs three things from this class. It needs the application, so `AntiSdk.init` can run. It needs a user id, and I use the game's package name so time is counted per game. It needs the current activity, which `onMainActivityCreate` provides through `AntiSdk.setActivity`, so alerts can be launched over the game.

I also keep a `MiAppInfo` built from appId and appKey in a public static `appEntry`, because action links into the game service app carry it. `ReportData.init` runs before the anti SDK, probably because anti reporting depends on it. If `AntiSdk.init` returns false, I call `onInitFail` with a message naming the package and return before `onInitCompleted`, so the game is never told it is ready without anti-addiction. There is also a getter for a custom "quit game" listener. Nothing sets it in this class, so its wiring still needs a look.

A test should drive `HyDJ.init` end to end. It should check that init completes and that the anti user id equals the package name. With enough prior play time recorded, creating the main activity should launch the rest alert.